The marketing preferences screen's dependency bindings are not picked up by Dagger, so the screen's view, user-actions and related interfaces cannot be injected. The class declaring these providers needs to be recognised as a proper Dagger module so the graph builds and the screen works.

QuaneTixModule declares several @Provides methods, such as provideQuaneTixView, which returns the QuaneTixFragment as the QuaneTixView. Each provider hands back its argument or the host activity unchanged. The class itself carries no @Module annotation, though. Dagger only processes @Provides methods inside a class annotated with @Module, so these bindings are either rejected at compile time or never contribute to the graph. Whichever component or subcomponent should include this module probably fails to resolve QuaneTixView, QuaneTixUserActions and the other marketing bindings.

The fix is to annotate the class with @Module and import dagger.Module next to the existing dagger.Provides import. I could rewrite the providers as @Binds in an abstract module, but that would change the class's shape. It would also not fit the providers that return the host activity rather than their argument. I still need to check that the component, or the contributing injector for QuaneTixFragment, actually lists this module. A test or a successful build should confirm that the marketing screen's fragment and presenter get injected with these interface bindings.